The Robolectric tests for the main screen can only check pages that hold data the app itself created through its own screens. The record and schedule pages depend on played matches with results, goals, attendance and a man of the match, and building all of that through the UI is slow or not possible. Tests need a quick way to put a team's server data in place first, the way another device of the same team would.

AppTest today gives subclasses helpers such as login, joinTeam, open, waitUntil, click and text, and all of them drive the app. Nothing lets a test talk to the replacement server directly. The record and month-section assertions need several matches on set dates, some with scores and some without, plus detailed goal rows. So I am adding a small form POST helper, call, aimed at Constants.API.EVVOLIO plus a path. It sends URL-encoded key/value pairs and an optional cookie, and it returns the reply body. The form is a flat varargs list of names and values rather than a map, because the server takes repeated array keys like member_id[] and a map would drop the repeats.

On top of call I am adding session(id). It logs in with the password "pass1234" run through SettingPasswordActivity.encryptPassword, the same hashing the app uses, and keeps only the name=value part of Set-Cookie. call records the last Set-Cookie in a static field, so session has to read it right after the login call returns. I am also adding match(cookie, title, schedule, gf, ga). It creates a match at a fixed stadium id and location, reads the id from "result", and posts a result only when gf is not null, so upcoming matches stay unscored. The tests should pin down the totals, per-match averages, rankings, and the win/draw/loss count in each month section.